When the next page of search results fails to load, for example because the server is down, the search result screen should keep the goods it already shows and not show the empty-search prompt. A paging error should not make a working search look empty.

SearchResultActivity loads the first page into rvGoodsList and fetches the next page when the user scrolls to the last item. The failure path for the next page probably shares handling with a search that finds nothing. If so, a failed next page clears the list or makes ilSearchEmptyPrompt visible, which wrongly tells the user the search had no results. I want a failure to count as "nothing new arrived this time", not as "there are no results". The goods already in the adapter and the prompt's visibility should stay as they were. The page counter should probably not advance either, so that a later scroll can try the same page again. How a first page that fails should look needs a separate look.

To pin this down, the test searches for "，" and lets the first page settle with 15 goods. It then stops the server with ShopRun.stopServer and scrolls to the last position to trigger the next page. After settling, it checks that the list still holds 15 ids and that ilSearchEmptyPrompt is still GONE.